CheckBoxTextBinding, like several sibling binding classes, claims to implement androidx.viewbinding.ViewBinding but cannot return its root view. It throws the CoordinatorLayout away in the constructor. Callers that go through the ViewBinding contract, such as code that inflates a binding and then sets its root as content, need getRoot to work. The binding should hand back the root layout it was built with.

Right now the constructor takes a CoordinatorLayout rootView, an AppBarLayout, the title, check box, subtitle and a Toolbar, but it keeps only titleView, checkBox and subtitleView. Its doc comment even says the root is accepted but not stored. Since the class implements ViewBinding, getRoot is the one method the interface requires. Without a stored root there is nothing for it to return, so the class does not meet the contract it declares. The fix is to keep rootView in a private final field and override getRoot to return it, with the CoordinatorLayout covariant return type so callers get the concrete layout type. I keep the field private because the interface method is the intended way in. The appBar and toolbar arguments can stay unstored.

The same gap exists in the other bindings that wrap a CoordinatorLayout, such as PassengerBottomSheetBinding, BaggageHeaderBinding and RecyclerListBinding, so they get the same treatment. Their doc comments also need to say that the root is now kept. A test should build the binding with a given CoordinatorLayout and check that getRoot returns that same instance.